The 320-character card limit is hardcoded in several places, including the import truncation in NewCollectionsViewModel and the too-long check in AddCardViewModel. The front and back limits should come from one shared definition that the card-editing UI also uses, so the rules stay consistent.

Right now NewCollectionsViewModel cuts an imported card's front or back with `subSequence(0, 320)` whenever that side is longer than 320. AddCardViewModel counts any card whose front or back exceeds 320 and blocks saving with the too_long_text toast. These literals repeat the limit, so if the editor's character counter in the adds.compose package changes, import and validation silently drift from it. I'll use the shared `COUNT_CHARS_1` for the front and `COUNT_CHARS_2` for the back in both the comparison and the truncation index. The two sides can then differ if the editor defines them differently.

The nearby comments still say 320. They are probably still accurate only if both constants equal 320, which I need to check. A text exactly at the limit is kept whole, and a longer one keeps only its leading characters up to the limit. A test should import over-long fronts and backs separately and assert each is cut to its own constant. It should also check that AddCardViewModel rejects a card one character over either limit.